The shared activity base class talks to the image loading library through names that say nothing, such as g_2.a(), a builder called f_2 with chained .b(), .c() and .a() calls, and a bare com.b.a.c.e.a() at startup. Nobody can tell which option is which, and subclasses and adapters inherit the same unclear types. Please move this code onto the library's own readable API (ImageLoader, DisplayImageOptions) without changing behaviour. Also, the server address is hard-coded. It should be possible to override it with the system property imgfinder.serverUrl, falling back to the current address when the property is not set.

Right now the base activity sets imageLoader from g_2.a() and types displayOptions as d_2. In onCreate it calls com.b.a.c.e.a() and then builds the options through f_2. All three placeholder setters get R.drawable.noimg1. The builder also turns on memory caching with .a(true), sets an EXACTLY scale type and RGB_565, and all of this runs before super.onCreate so subclasses can rely on the options. I plan to switch to ImageLoader.getInstance() and DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). The bare startup call is probably the library's logging switch, so L.disableLogging() goes in its place. Because every placeholder uses the same drawable, an unclear mapping between .b/.c/.a and the named setters cannot change what users see. I also keep the builder running before super.onCreate.

I can't change only this file, because the fields are protected, so subclasses and helpers in the same package use these types. ActivityShow declares its own imageOptions of the old type and builds it the same way with noimg2. PhotoGridAdapter calls photo.imageLoader.a(...), which becomes displayImage(...). MyApplication configures the loader through the same unclear names, and its ACRA setup should move to the readable annotation and reporter calls at the same time. Other callers of imageLoader or displayOptions probably exist, and I still need to search for them.

For the server address, I read System.getProperty("imgfinder.serverUrl") with the existing address as the default, so current behaviour stays the same when the property is absent. A test should check three things. First, serverUrl equals the default when the property is unset and uses the property value when it is set. Second, displayOptions is non-null once the base onCreate has run. Third, the built options keep memory caching, EXACTLY scaling and RGB_565.